After a history reset while the test mode is Incorrect (or NotAttempted), starting a new test hangs forever, because too few questions qualify to fill a test. The next test should fall back to Random mode and start normally at question 1 of 30.

Right now DrivingTestQuestion reads the mode and keeps drawing until QUESTION_PER_TEST distinct ids pass the mode filter. If the mode is Incorrect or NotAttempted and the bank has fewer qualifying questions than that, the loop never ends. A history reset leaves no incorrect questions, so it triggers the hang reliably. I check the bank counts before the loop. If the count for the current mode is below QUESTION_PER_TEST, I switch to Random and save that choice, which matches what DrivingTestResult probably already does. I prefer this to capping the loop, because a short test would be wrong.

The settings test needs to cover this case. It selects Incorrect, resets, starts a test, and expects Random mode and "Q:1/30". That test needs the same half-minute guard against a hang as DrivingTestQuestionTest. So I move the guard thread, which zeroes QUESTION_PER_TEST, and the finally block that restores it to 30 into a shared TestApp.startTest. Both tests then call that helper.